The my-team dealership screen still runs on its own copies of the dealer request, dealer response and org-detail models, and on an older helper for progress dialogs and toasts. The rest of the my-team flow (zones, regions, divisions) is moving onto the shared models and the common dialog helper. The division screen now holds the shared org-detail type, so a dealer picked here can no longer be handed to it cleanly. The dealership screen should use the same models and helpers as its neighbours. Its visible behaviour should stay exactly as it is today.

Today `DealershipFragment` works like this. It builds a `DealerRequestMT` in `requestDealers`. The login it sends is `rmLoginId` when `positionType` is ZM, SHQ or the literal "EMRG MKT ZM", and the session's `user_login_s` otherwise. It shows a progress dialog through `UiUtils` and calls `viewModel4.fetchDealers`. Without a network it only toasts `action_check_network`, and the list stays empty. `onDealersLoaded` takes a `DealerResponseMT`, stores `org_details` into `orgDetails` (a list of `OrgDetailMT`), logs it, hides the dialog and the no-record text, and rebuilds the recycler. `onError` hides the dialog, toasts the message and shows the no-record view. A tap in `DealershipAdapter` forwards an `OrgDetailMT` through `OnDealerSelectedListener.onDealerSelected`.

The problem is the suffixed duplicates. `DivisionFragment2` now keeps an `OrgDetail` and `DivisionDetail`. The new zone and region fragments use `DialogHelper`. The dealer object this screen emits has to be the same type the division screen accepts. Otherwise the hosting activity needs a conversion step just to move one object from one fragment to the next. I want the whole chain on the shared `DealerRequest`, `DealerResponse` and `OrgDetail`.

I'm renaming the types in place rather than adding a mapper from the MT models to the shared ones. The MT classes are probably field-for-field copies, so a mapper would just copy every field and give the two shapes a chance to drift apart. For the same reason, every `UiUtils` progress and toast call moves to `DialogHelper`, and the calls keep the same arguments and order. The adapter becomes `MyTeamDealershipAdapter`, whose click listener hands back an `OrgDetail`. The old `DealershipAdapter` name is tied to the MT type and probably clashes with the other dealership screens. I'm keeping `NetworkUtils.isNetworkAvailable` and `SessionHolder.session` as they are here. Swapping those is a separate concern, and the request logic must not shift.

The risky spot is the bundle path. `newInstance` puts the list in with `putSerializable` after casting it to `Serializable`. `onCreate` reads it back with an unchecked cast to `List<OrgDetail>?`. If any caller still builds an `OrgDetailMT` list and passes it in, the cast won't complain. The failure would surface later, when the adapter touches an element. So I need to find every caller of `newInstance` and every implementer of `OnDealerSelectedListener`, and move them over in the same change. `DealershipView.onDealersLoaded` and `DealershipViewModel.fetchDealers` must change their parameter types to match. `DealerResponse` has to keep the `org_details` field name so Gson still fills it. I also need to check that the constructor arguments of `DealerRequest` line up with those of `DealerRequestMT`: the package name, then the login, then `postn_type_cd`, and so on.

Once nothing references the MT dealer classes or `UiUtils` from this screen, those classes may become dead. I'd check for remaining users before deleting anything rather than assume. The layout binding `FragmentMtDealershipBinding` and the no-record view id stay untouched.

A test should pin down the existing behaviour. For a ZM or "EMRG MKT ZM" position, the request carries `rmLoginId`; for other roles it carries the session login. Offline, no fetch is made and the network toast appears. A successful response fills the list and hides the no-record view. An error shows the no-record view. Tapping a row delivers an `OrgDetail` to the listener. A list passed through `newInstance` survives the bundle round trip as `OrgDetail` elements.